The shared screen base class has a public boolean called `enabled`. Despite the name, it only means the back button was pressed and has not yet been handled. That misleads anyone reading the menu and loader screens' update logic. Rename it so its purpose is obvious, with no change in behaviour.

In this menu screen, `backPressed()` only sets the inherited `enabled` flag. The next update then enters the input branch even without a touch. It takes the non-tap path, clears the flag, and navigates or fades dialogs according to `state`. The name suggests something like "screen active" or "input allowed", and that is wrong. Comments elsewhere already have to explain that "enabled is set by backPressed()". I'm renaming the field in `Renderable` to `backRequested` rather than adding a second field or just annotating it. Leaving the old name would keep the confusion in every subclass.

Because the field lives in the base class, every subclass that reads or writes it must change together: MainMenuScreen, MainMenuScreen2, MenuScreen, ScreenLoader and this one. Argument passing like `handleInput(deltaTime, enabled)` and `HelpOverlay.handleTouch(..., enabled)` must be updated too. I should search the rest of the project for any other `.enabled` reads on Renderables. This is a pure rename, so existing back-button behaviour is the test. Pressing back in each state should still go to the same screen, and the flag should still be cleared once it is consumed.